In the notification department-area DAO, looking up a single record by its key returns null instead of the record. Listing all records also returns null. Callers cannot read department-area assignments. A lookup by key should return the matching row, or report clearly that no such row exists, and the full listing should return every row.

Right now findByPrimaryKey and findAll in NotificationDepartmentAreaDaoHibernate are stubs that return null. The class already has a findByCriteria method. It takes the area-department id, a second argument I can pass as null, the department, organisation and entity ids, and it treats null as "no filter". So the simplest fix is to route both methods through it rather than write new HQL. findAll calls it with all nulls. findByPrimaryKey passes its four keys and returns the first element.

Both an empty list and an exception from the query should become RegistroNoEncontradoException. The method's signature already declares that exception, and it can carry the id as a string. I should confirm that findByCriteria really ignores null filters. A test should check three things: a stored row is found by its full key, an unknown key throws RegistroNoEncontradoException, and findAll contains the created rows rather than null.